When the Redis host and port settings hold several ";"-separated values for sharding, the single-node JedisPool setup fails, because it cannot turn "6379;6380" into a port number. The single-node pool should start from the first host and port in those lists. That way one configuration works for both the sharded and the single-node pools.

Right now the single-node pool initialisation defaults a blank `ip` to 127.0.0.1, runs it through `RegeditUtil.replaceCacheUrl`, and passes `Integer.valueOf(ports)` to the `JedisPool` constructor along with the 5000 ms timeout. The comment states that the port must parse as a single integer. The sharded pool reads the same settings raw, and multi-node configs probably list hosts and ports joined by ";". A config like that breaks this path: `Integer.valueOf` throws on the joined port string, and the whole host list goes to `replaceCacheUrl`.

I want the single node to take element zero of each list after splitting on ";". Only that first host goes through `replaceCacheUrl`. A single value without a separator splits to itself, so existing setups behave as before. I need to update the comments to match. If `ports` is blank or null it still fails. This code doesn't guard the port. A test should pin down that "h1;h2" with "6379;6380" builds a pool on h1:6379. It should also check that a plain single host and port still work.